The Rx callback class in the base util package is being renamed, and the new name says that it handles Single results. AppUtil still imports and subclasses it by the old name, so it will no longer compile. AppUtil needs to follow the rename at each place it subscribes, with no change in how it behaves.

AppUtil imports ResultCallback from com.norvomex.base.util.rx. In at least three places it builds a chain with subscribeOn(Schedulers2.background()) and observeOn(RxAndroid.main()), then subscribes an anonymous ResultCallback whose onSuccess receives either a String (passed to an optional ValueConsumer) or a Void. The class is getting a clearer name, SingleCallback, that matches its role as a Single observer. Once it moves, the old import and the three subclasses break. Other files in the same sweep are probably being renamed too, for example the map helper used in AdEventReporter now has a descriptive name.

The fix is purely mechanical. I swap the import and the type name in each subscribe call and leave the overridden methods, generic types and schedulers as they are. I could keep a deprecated alias under the old name, but a clean rename avoids two names for one class. I still need to search the project for any other ResultCallback users. No new test is needed beyond a successful compile. A check that the String result still reaches the consumer on the main thread would confirm nothing changed.